The window group's accessor for the currently selected window returns the general PlayWindow type. Every caller in the preview screens needs a PlayWindowView, so each one casts the result by hand. There are more than a dozen of these casts in the preview and single-preview fragments. They are noisy, easy to get wrong, and they hide the fact that the selected window is always a play window view. The accessor should return the concrete view type, so callers can use the result directly. Behaviour must stay exactly the same, including the no-selection case.

Today `WindowGroup.curWindowView` is declared as `PlayWindow?` and simply returns `adapter.selectedWindow`. The preview fragments want a `PlayWindowView` from it every time. They read `playStatus`, `resourceBean`, `playbackResourceBean` and `pauseInPiP`, and they call `capturePicture`, `toggleRecord`, `resumeIfNotPlaying` and `addPlayStateListener`. They also pass it to `timeBar.setPlayWindow`, `portraitControlView.setWindowView` and the fish-eye and PTZ action bars. So in PreviewFragment almost every use is wrapped as `(curWindowView as PlayWindowView?)`. In SinglePreviewFragment the value is null-checked first and then cast with `as PlayWindowView`, sometimes into a local `playWindow`. These casts are unchecked and would throw if anything other than a PlayWindowView were ever selected. Because they are repeated in every caller, the assumption has no single place where it is stated.

The root cause is that the property's declared type is wider than what callers actually rely on. I am narrowing `curWindowView` to `PlayWindowView?` at the source. That states the contract once, and the compiler then does the checking for every caller. The getter stays `this.adapter.selectedWindow`, so I need to check that the adapter's `selectedWindow` is itself typed as (or assignable to) `PlayWindowView?`. If it is still `PlayWindow?`, the narrowing won't compile without a cast. In that case I would rather tighten the adapter's type too than move a cast into the getter.

I considered two alternatives. One is adding a second accessor, something like a typed helper next to the old property. That would leave two ways to get the same thing. The other is an extension function that does a safe cast `as? PlayWindowView`. That would quietly turn a wrong type into null and mask bugs. Narrowing the one property keeps a single API and fails at compile time rather than at runtime.

Once the property is narrowed, I go through both fragments and remove the casts. In PreviewFragment that means the PiP action update, the collect button, the time bar binding, `stopCurrentWindow`, `pauseCurrentWindow`, and the media receiver's capture and record branches. It also covers the play-state listener registration, `releaseMediaReceiver`, `handlePreviewPlayback`, the fish-eye and PTZ bar setup, and the two orientation branches. In SinglePreviewFragment the `let { val playWindow = it as PlayWindowView }` blocks become `let { playWindow -> ... }`, and the direct casts drop away. Left in place, the casts would only be redundant, since Kotlin reports them as warnings rather than errors. Removing them is the point of the change. Other callers of `curWindowView` elsewhere in the project, including any Java callers, still need a look. Casts there become redundant too, but anything that assigns the value into a `PlayWindow`-typed slot still works, assuming PlayWindowView is a PlayWindow, as the existing casts suggest.

Null handling must stay the same. Every site already guards with `?.`, `?: return` or an explicit `!= null` check, and all of those are kept. When nothing is selected, the fish-eye and PTZ bars are still not shown. Playback does not open, and PiP actions are not updated. The record branch still respects `pauseInPiP`.

Since this is a type-only refactor, a test should mainly confirm there is no change in behaviour. With a selected window, `curWindowView` returns that PlayWindowView instance. With none selected, it returns null, and the preview screens skip binding the time bar, the portrait control and the action bars without crashing. I would also exercise the PiP media actions for capture, play, pause and record against a selected window.